When billing setup fails on the first onReady call, a later onReady starts a reconnect. Its result comes back under the first call's callback name, so the second caller never hears anything and the first caller gets a second, confusing answer. Each call should be answered under its own name.

Right now onReady in SeldaLiaManager creates the BillingManager on its first call. The anonymous subclass's onBillingSetupFinished captures that call's callbackName. If the manager later reports isInit, a new onReady calls startConnection. The setup result then goes back through the same override with the captured name. The comment there even says a reconnect reports under the original name. Play68SdkManager has the same shape. I want to keep the single manager and its override rather than rebuild the manager on every retry. So I store the callback name of whichever call starts a connection in a field, set it both on creation and before startConnection, and read it in onBillingSetupFinished. The branch that only logs that a connection is in progress should still answer nothing.

The test should make the first connection fail. That call should get code 3 under "first". A second onReady should then get code 0 under "second", and "first" must still have exactly one answer.